Image handling in this utility object has three problems. When a resized bitmap is saved, its output stream is never closed. When image bounds are read, the input stream is left open. File sizes of 1 MiB and above that are a multiple of 1024 bytes but not of 1 MiB show as truncated whole megabytes instead of one decimal. The wanted outcome is that streams are always released and sizes display correctly.

The save routine opens `outstream` and compresses the bitmap to it as JPEG. Only `FileNotFoundException` is caught, and nothing closes the stream, so the file handle leaks. I'll close it in a `finally` with a safe call, since `outstream` is probably nullable if opening failed. In the resolution check, `BitmapFactory.decodeStream` reads only the bounds and then leaves `imageStream` open. Wrapping that call in `use` closes the stream right after decoding. Any later code that reuses `imageStream` needs a look, because it will now be closed.

The size formatter takes the whole-MB branch when `fileSize % 1024f == 0f`. That is a KiB test, so 1.5 MiB (1572864 bytes) prints as "1" instead of "1.5". The fix is to compare against 1024 * 1024 using a Long modulo, with no float arithmetic, and to correct the comment to say multiples of 1 MiB. Tests should pin down a few cases: 1536 bytes shows as KB 1, 1048576 shows as whole 1, 1572864 shows as 1.5, and 1572865 shows as 1.5. The decimal separator follows the default locale.